When the stopwatch is running and the user leaves its screen (for example by opening Settings), the "keep screen on" setting stays in force and the timer keeps ticking in the background against views that no longer exist. Leaving the stopwatch screen should let the screen lock again and stop the display updates.

Right now StopwatchFragment adds FLAG_KEEP_SCREEN_ON to the activity window while the watch runs with the screen_on_checkbox setting on. It only clears the flag on pause. Its customHandler keeps reposting updateTimerThread. Swapping to the settings fragment tears down the stopwatch's views, but nothing undoes either of these. So the window stays awake on an unrelated screen, and the runnable probably keeps touching detached TextViews. The natural hook is onDestroyView. It fires exactly when the views go away, so I remove the updateTimerThread callbacks there. If mKeepScreenOn is set, I also clear the window flag. Doing this in onDestroy instead would run too late, since a replaced fragment can sit on the back stack with its view gone.

For the test, I'm extending the existing settings test in StopwatchScreenTest, renamed to say "until left". It starts the watch, holds the chronometer_seconds TextView, and opens settings via the menu. It then asserts keepsScreenOn is false. Next it advances the clock by one second and runs a batch of main-looper tasks. The seconds text should still read "01", which proves the ticking stopped.